In the single-good search screen, the request that adds the selected good takes the item from the adapter's list and explicitly casts it to PicEntity before reading its group id. The cast is redundant and clutters the call. I want it read directly from the list, with the same request sent as before.

When the user confirms a selection, the code checks that a single good is chosen and, if not, shows a short toast. Otherwise it builds a GET query for HttpManager.Get_Addsinglegood from the selected item's grp_id and pic_gid. To get the id it does ((PicEntity) searchSinglegoodAdapter.getList().get(mPosition)).getGrp_id(). That cast only makes sense if getList() returns a raw list or one typed to a supertype of PicEntity, such as Object. The adapter is probably already typed to PicEntity, or is being changed to be, so the element already has getGrp_id() and the cast adds nothing.

I will drop the cast and call getGrp_id() on the list element directly. This does rely on getList() returning a list typed to PicEntity, or to some type that declares getGrp_id(). If it does not, the call will not compile, so I need to check the adapter's declaration before relying on it. The query string, the callback and the mPosition lookup stay the same. A quick check should confirm that the good_id sent for a selected item matches what was sent before.